In the invitation-handling code of JXMcsUserManager, the value read from invitation.getSuborgId() is held in a local named mcsId. The log line around it already calls it suborgId, and the session-to-suborg mapping treats it as a suborg id too. The mismatched name makes the code misleading to read, and it is easy to confuse with other "mcs" identifiers. The local should carry a name that matches what it holds, consistently through the whole method. Behaviour must stay exactly the same: same lookups, same updates, same log output.

In the invitation listener, the code takes the suborg id from the invitation with getSuborgId() and stores it in a local called mcsId. From there that local is used everywhere the method needs the suborg. It goes into cs.putSessionSuborg, and it is the key for getConversation with ChatType.CUSTOMER_SERVICE in both the already-joined branch and the join branches. It is also passed to updateMcsSession on the conversation DAO when a recalled session is active again. The debug log already prints it with the label "suborgId=", so the log text and the variable name disagree.

The problem is naming only. mcsId suggests a different kind of identifier from the one it holds. Anyone reading putSessionSuborg(sessionId, mcsId) or updateMcsSession(mcsId, ...) has to trace the value back to its source to be sure it is the suborg. That gets worse because this class also deals with MultiUserChat, McsCache and room JIDs, which all carry "mcs"-flavoured names.

I will rename the local to suborgId and update every use in the method: the log call, putSessionSuborg, the three getConversation calls, and the updateMcsSession argument. I could instead add a comment explaining what mcsId means. That keeps the misleading name in place and only patches around it, so a rename is the better fix.

The value is captured once at the top of the method. The later uses sit inside nested blocks, probably inside callbacks or listeners that capture it. So I need to make sure the name is still final or effectively final, which it is, since it is never reassigned. I also need to check that no other variable in that scope is already called suborgId, or the rename would not compile or would shadow something. The log message keeps its exact text, because the concatenated label was already "suborgId=". I should also confirm that no reference to mcsId remains anywhere in the method. The method parameter signatures of updateMcsSession and getConversation stay untouched; only the local's name changes.

No new behaviour should come in, so a test only needs to confirm nothing shifted. On an invitation, the session-to-suborg mapping should be recorded under the invitation's suborg id. The conversation looked up and updated should be the one keyed by that suborg with the customer-service chat type. updateMcsSession should receive that same suborg id. Beyond that, compiling and running the existing invitation flow is enough.